Once the detail feed screen has been opened through its start helper, pressing back always sends the user to the dashboard, even when the screen is later opened some other way. The sticky behaviour also outlives the launch that set it. Only the launch that finishes its caller should redirect back to the dashboard. Every other launch should go back normally to the previous screen.

Right now `shouldOpenFeed` is a `var` in the companion object, so it is effectively process-wide static state. `start()` sets it to true before launching `DetailFeedActivity` and finishing the caller, and `onBackPressed` checks it to decide between `DashBoardActivity.start` and `super.onBackPressed()`. Nothing in this class resets it to false. After one `start()` call, every later instance of this screen sends back to the dashboard, including instances opened by an explicit intent whose caller is still alive. That is the bug.

The flag really belongs to a single launch, so I'll carry it on the intent. I'll put a boolean extra under an `OPEN_FEED` key in `start()` and read it with `intent.getBooleanExtra(OPEN_FEED, false)` in `onBackPressed`. Resetting the static in `onBackPressed` or `onDestroy` would also work, but it is fragile. A second instance could be live, or the process could die and restore, which wipes the static, whereas the intent is saved along with the activity. If any code elsewhere still reads `DetailFeedActivity.shouldOpenFeed`, it needs a look, since that field goes away. One edge case: if `onNewIntent` replaces the intent, the extra follows the newest launch. A test should open the screen once through `start()` and once via a plain intent, and check where back goes each time.